getResponse quietly swallows malformed-URL and I/O failures and hands back an empty or half-read string, so callers cannot tell a failed request from a real, possibly empty, body. A bad URL, error status or broken read should surface as a failure instead of a bogus response.

Right now getResponse builds the body in a StringBuilder inside a try, and two empty catch blocks absorb MalformedURLException and IOException. Whatever was read before the failure, possibly nothing, is returned as if it were the response. The finally block disconnects conn when it is not null, which covers the case where the URL never parsed. The cause is simply the empty catches. I could log inside them or return null, but null still pushes callers toward guessing. Letting the exception propagate is cleaner. MalformedURLException is a subclass of IOException, so declaring throws IOException covers both and the separate import can go. The finally block stays as it is, so cleanup still happens on every path.

For an error status, I expect HttpURLConnection's getInputStream to throw an IOException itself, but I still need to check that the read path really goes through it. Every caller of getResponse now has to catch or declare IOException and decide what to show the user, and those call sites still need a look. A test should pin down three things: a malformed URL throws, a failed read throws instead of returning partial text, and a good response still returns the full body.